The player screen misbehaves in several small ways. After rotation or any other recreation, it re-reads the launch intent and may start the requested track again. The repeat mode always comes up as off, ignoring the user's saved choice. When no playlist is loaded yet, track info is looked up at the wrong asset path. The background cache check can crash if the audio or cache service disconnects partway through. Teardown can also leave the blink indicator in a half-stopped state. Each of these should behave consistently.

Several loosely related problems sit in this activity, and each has a narrow cause. The largest is the background task that reconciles cache records with files on disk. It already copies `activity.playlist` into a local `playlist` and `activity.cacheService` into a local `cache`, and it checks both for null. The loop body then ignores those copies. It calls `activity.playlist.size()`, `activity.playlist.getItem(index)` and `activity.audioService.isPlaying()` directly, and `cacheFileExists` reads `this.cacheService` on its own. If the service unbinds or the playlist is replaced while the loop runs, those fields can become null or point to something else, so the task either crashes or compares items from two different playlists.

My fix is to have the loop work only on the snapshots. I'll take `activity.audioService` into a local `player` once and use it for `isSamePlaylist`, `getCurrentItem`, `isPlaying`, `isStreaming` and `isPaused`. The loops will use the local `playlist`. `cacheFileExists` will take the cache service as a parameter, so the task passes `cache` and every file check in a pass uses the same instance the task already null-checked. I could add null checks around each field access instead, but that still allows the service to change between checks. The snapshot removes that possibility and keeps the current logic as it is. The services' own behaviour after unbinding still needs a look, but at least no field read inside the loop can fail any more.

On create, the code reads `AutoPlayTrack` and `fromNotification` from `getIntent()` every time. On a recreation the original intent is still attached, so the activity asks for the same track again even though the saved state has already restored playback. I'll handle the intent only when `savedInstanceState` is null. This assumes whatever `autoPlayTrack` defaults to without the intent already means no specific track was requested. I should confirm that its initial value behaves the same as -1.

`getDefaultRepeatMode` is static and always returns `OFF`. I'll make it an instance method that reads the `REPEAT_MODE` key from `getAudioPreferences()` and falls back to `OFF.name()`. I still need to check that whatever writes this key stores the enum name. `valueOf` would throw on any other value, and that would break screen startup.

In the track-info lookup, a null playlist currently gives a null folder, so the uri is used as a bare asset path. The playlist's folder is normally where assets live, so when no playlist is loaded yet the lookup should use the existing `Playlist.DEFAULT_AUDIO_FOLDER` rather than the asset root. Teardown calls `blinker.stop()` directly and bypasses `stopBlinking()`. Whatever extra reset `stopBlinking` does, such as restoring the view or clearing a flag, never happens on that path, so I'll route teardown through it. I need to confirm that `stopBlinking` handles a null blinker.

For tests, I'd recreate the activity with an intent carrying `AutoPlayTrack` and assert no second play request is made. I'd store each repeat mode in preferences and check that the screen starts with it. I'd run the track-info lookup with no playlist loaded and confirm the lookup path includes the default folder. I'd also null out the audio and cache service fields while the reconciliation task is running and check that it finishes without throwing and updates states only through the captured cache.